The editor screen's failure paths have no test coverage. Three cases matter. When it is opened without an image, it should show the generic unknown-error toast and close. When the segmentation model fails with its special error code, it should offer a restart, and confirming should relaunch the app from its splash screen. When the image cannot be read, it should show the segmentation-error dialog, and confirming should close the screen. Each of these is the only thing a user sees when something breaks, so a regression could strand users on a broken editor. A Robolectric test should pin all three down.

The editor tests launch the activity through `startEditor`. It writes a subject photo into the cache, builds an intent with `arg_uri_content` and `arg_creator_type` set to 1, and sets up the controller. Then it waits for the detector session to produce `background.jpg`, three layers, and no visible dialog. That helper only ever drives the happy path. It always supplies a valid photo and asserts that the pipeline completes. There is no way to launch the editor without an image, or with a file that is not really an image, and no test looks at what the screen does in those cases.

To reach the failure paths I need a launcher that takes an optional path. I'll pull the intent building and controller setup into a small `start(path: String?)` that adds `arg_uri_content` only when the path is non-null and returns the activity. `startEditor` then calls it with the written photo path and keeps its session and idle checks unchanged. I'd rather not add a flag to `startEditor`, because the failure cases have no detector session to look up. `startEditor` calls `listFiles()!!.single()` on the detector directory, and that would probably throw or mislead when no pipeline ever ran.

The test walks through three scenarios in order. Starting with null should leave the activity finishing, and `ShadowToast.getTextOfLatestToast()` should equal `msg_unknow_error`. Next I start it with a cache file holding plain text rather than an image. Before the pipeline gets far, I call `onSegmentError` directly with a RuntimeException and code 999, since triggering a real model failure in Robolectric is not practical. The dialog's `messageText` should read `msg_try_restart_app`. Clicking `btnPositive` should make the next started activity, read through `shadowOf(app)`, resolve to `SplashActivity`. That import is the only new import from production code. I'm assuming `onSegmentError` is callable from the test; that still needs a check.

After that I let the real pipeline hit the unreadable file. I wait with `idleUntil(30)` until the latest dialog is showing. Then I check that its `titleText` equals `title_seg_error`, and that clicking OK leaves the activity finishing. The ordering matters here. The restart dialog is dismissed by its click, so the wait should only succeed once the segmentation error dialog is actually shown. If the pipeline fails very quickly, though, the "latest dialog" could get mixed up with the restart one. The title assertion is what guards that, since the two dialogs carry different text.

A small `dialogText(id)` helper reads a TextView from the latest dialog, which keeps the assertions short. `ShadowToast` needs importing. The existing tests are otherwise left as they are, apart from calling `startEditor` through the new launcher.